In a host that does not start the manifest's content providers, such as a Robolectric unit-test run, WorkManager never gets initialised. Any code path that schedules background work then fails. The application should make sure WorkManager is started in every environment, and on a device it should behave exactly as it does today.

Today the application's onCreate initialises Realm and then returns. It relies on the manifest's androidx.startup InitializationProvider to bring up WorkManager. On a device that provider runs before Application.onCreate, so nothing is missing there. In a test host that does not start providers, WorkManager stays uninitialised. The probable result is that the first WorkManager.getInstance call, for example from the login or box-list flows the new tests exercise, throws because it was never initialised.

I plan to call AppInitializer.getInstance(this).initializeComponent(WorkManagerInitializer.class) right after Realm.init. That goes through the same path startup uses. If the provider has already run, the call returns at once and does not initialise twice. That matters because calling WorkManager.initialize a second time throws. It also keeps the default configuration from the manifest, with no custom Configuration.Provider. I still need to check that the manifest does not remove WorkManagerInitializer. A test should confirm that work scheduled in Robolectric no longer fails, and the existing device behaviour should stay the same.